When a logged-in user triggers the recharge page from a web page whose context is not an Activity, and the "isShowDiamondAndroid" preference is set to a non-zero value, the wallet page cannot open. The code casts the context to Activity, which fails. The wallet page should open from any context, the same way it does from an Activity, so the recharge entry point keeps working wherever it is called.

Today OpenCharePage checks LoginUtil.isLogined() and then reads "isShowDiamondAndroid" from CommonPref. A value of 0, which is also the default, shows the recharge dialog through YY2MPRechargeAction. Any other value calls NavigationUtilApi.toJSSupportedWebView with (Activity) context. The existing comment already notes that this path needs an Activity. With an application or service context the cast throws, so the call breaks instead of returning "1". I'm keeping the Activity path as it is, because that is the host's web view. I'm adding a separate branch for other contexts that opens the plug-in's own JS-capable web screen through NavigationUtils.toJSSupportedWebViewByApplication, which has to start it in a new task. I'm not refusing or returning an error, because the caller expects the page to open. The dialog branch and the not-logged-in path are untouched.

The test should log in, set the preference to 1, and invoke the method with the application context. It should check that "1" comes back and that the next started activity carries MP_WALLET_LIST as its "url" extra. Teardown should reset the preference to 0 so other tests still see the dialog default.